Two accessors have misleading names. The hide-offline setting is read through `getGroupBy()`, and the check for "is this settings tab active" is called `isInContactsForm()`. Both names describe something they don't do, which confuses readers of the UI code and tests. They should be renamed to say what they actually return.

In `SettingsStore`, `getGroupBy()` returns the `hideOffline` field, as its own doc comment says. In `MainScreen`, `isInContactsForm(name)` returns false unless the current screen is `Screen.SETTINGS`, and then checks the active tab name of a TabPanel. Every caller uses it on settings-side panels: the about panel, `settings_general_main`, and the account edit forms. Callers like `applySorting(..., getGroupBy(), ...)` read as if grouping were being passed when it is really the hide-offline flag. I'm renaming them to `isHideOffline()` and `isInSettingsForm()` rather than adding aliases, so the misleading names don't stay around. `sessionOf` returns the `MessengerApp`, so I'll rename it `appOf` while I'm here.

These are pure renames with no change in behaviour. The work is updating every call site: `MessengerApp`, `MainScreen`'s sorting setup, the about-panel '#' toggle, the hideoffline checkbox, and the tests in SettingsTest, ScreensTest and AccountsTest. Callers of `appOf` probably need a look too. The existing tests already pin down the behaviour: after the rename, the settings round-trip should still flip hide-offline, and the form checks should still pass.